The comments in the library check inside ComponentChecks misname the OpenLDAP library as "libber" even though the code itself searches for "liblber". One example also writes the version with dots instead of a hyphen. The comments should name the library exactly as the code looks for it, so readers aren't misled when debugging library detection.

The routine walks the library path entries (the loop up to iLen over libPaths) looking for an exact library file name. If that fails, it does a looser search using the strSearch value "liblber" against each directory. The comments describing this have a typo: three times they say "libber" where the code uses "liblber". The first example also reads "libber.2.2.so.7" with a dot, while the other examples use the hyphenated "-2.2.so.10" form. Someone matching a failing check against the comments could go looking for the wrong file.

This is a comment-only fix. I'll correct each example to "liblber" and use the hyphenated "liblber-2.2.so.7" form so it matches the other examples. I'm not changing the search string, blnLibInPath, or pathWithLibname, so behaviour stays the same and there's nothing new for a test to pin down.